Screen transitions throughout the ERS, attendance, leave, tax and announcement screens call overridePendingTransition with two raw integer literals, 2130772052 and 2130772053, rather than the app's slide animation resources. These numbers mean nothing to a reader. They also stay correct only for as long as the resource table happens to assign those exact ids, so adding or reordering animation resources could silently break or change every transition. The navigation calls should refer to the slide-in-right and slide-out-left animations by their resource names. Every screen should keep the same visual transition as it has today.

In this dialog click handler, several branches start an activity and then call overridePendingTransition(2130772052, 2130772053). These are the navigation to the claim page for both values of app_design_version, the case 4 expense-header launch, cases 5 and 6 through listener5, and case 9 through handler9. A comment already notes that this is the same transition pair used by every other navigation in the class. The enter/exit pair is probably slide-in-right and slide-out-left, but as bare integers that cannot be checked by reading the code. The build tool also gives no warning if the resource ids shift.

The fix is to import the app's generated R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and pass R.anim.slide_in_right and R.anim.slide_out_left. I'm choosing that over adding a shared constant pair or a helper. A constant would just hide the same fragile literals in another place, and a helper would add a new abstraction that every call site would have to adopt. Referring to R keeps each call readable and lets the resource compiler resolve the ids.

The surrounding logic stays exactly as it is. The early returns in cases 5, 6 and 9 still skip the transition on those paths, and the call order after startActivity is unchanged, which matters because the override only applies to the launch that comes just before it. One edge case still needs a look: that slide_in_right and slide_out_left exist under res/anim with those exact names. If they don't, the build fails, which is at least an obvious failure rather than a silent wrong animation.

The same literal pair appears in many other classes: the tax item, dispatching, announcement, pending attendance, dialog handler, attendance redirect, attendance correction and leave menu listeners. Each of those needs the same import and replacement. AnnouncementFragment also extends an unclear base type, androidx.fragment.app.B_2, which should become androidx.fragment.app.Fragment so it compiles against the real API. A repository-wide search for 2130772052 should come back empty afterwards. A test should check that each navigation path still passes R.anim.slide_in_right and R.anim.slide_out_left to overridePendingTransition right after startActivity.